The expandable-row list adapter refers to its base adapter, its list-binding interface, its expand/collapse listener and the animation classes by short, unclear names that do not match the public list-animation and animation libraries the project builds against. It is hard to read, hard to wire up, and out of step with the rest of the app. It should use those libraries' real types. The list is attached through `setAbsListView`, and listeners receive `onItemExpanded` and `onItemCollapsed` for every collapse, whether the row is visible or not. Expand and collapse behaviour should otherwise stay the same.

Right now `d<T>` extends a base adapter named `a_2` and implements an interface `c_2`. It stores its listener as an `itemmanipulation.c_2`. It animates with a class `q` whose methods are all single letters: `a()` to start, `u()` for the animated value, `b(...)` as a factory, and listener callbacks `a`, `b`, `c` and `d`. The list is attached through an overridden `a(AbsListView)`, and the javadoc points callers there. None of this says what anything is. The names also don't match the APIs the project otherwise uses, so callers can't write against this adapter naturally.

I plan to import the real types and rename at each use site. The base becomes `ArrayAdapter<T>` and the interface becomes `ListViewSetter`, which requires `setAbsListView(AbsListView)`. The listener becomes `ExpandCollapseListener`. The view-position lookup in the visible-children scan goes through `AdapterViewUtil.getPositionForView`. The animations use nineoldandroids `ValueAnimator`, `Animator` and `AnimatorListenerAdapter`, with `ofInt`, `addUpdateListener`, `addListener`, `getAnimatedValue` and `start`. The comments that mention `a(AbsListView)` and the listener's `c` need the same update so they stay true, including the note that `l` has to be set before any visible-row lookup.

The listener mapping needs care. In the toggle logic, the off-screen collapse branch calls `c`. The collapse of another open row, when the limit is hit, calls `b`, and so does the collapse of a visible row. Expanding a visible row calls `a`. I'm mapping `a` to `onItemExpanded` and both `b` and `c` to `onItemCollapsed`. Every collapse path then reports through one callback, which is what a listener author expects. The off-screen expand branch still notifies nobody and still skips the limit check in `k`. I'm not touching that here; it is a separate question.

For the collapse animation, I'll use `AnimatorListenerAdapter` so I only override `onAnimationEnd`, which sets the view GONE. The expand animation keeps a full `Animator.AnimatorListener`, so it has to implement all four methods. Start and end keep calling `callback.b(1)` and `callback.a(position)` unchanged. The empty cancel and repeat methods stay empty. The height helper still builds an int animator from start to end. It writes the value into the layout params on each update, so the cast of `getAnimatedValue()` to `Integer` has to hold. It does, because the animator is built with `ofInt`. The scroll-to-keep-visible update listener moves to `onAnimationUpdate` with the same body.

Other code probably breaks with this. Any caller that attaches the list through `a(AbsListView)` has to switch to `setAbsListView`. Any class implementing the old listener with single-letter methods has to implement the named ones. Subclasses of `d` may rely on the base adapter's API, so I need to check they still compile against `ArrayAdapter`. The overload `a(ExpandCollapseListener)` keeps its name for now, only its parameter type changes.

A test should check four things. Expanding a visible row calls `onItemExpanded(position)`. Collapsing a visible row calls `onItemCollapsed(position)`. Opening one row past the limit calls `onItemCollapsed` with the other row's position. Collapsing an off-screen row also calls `onItemCollapsed`. It should also check that the collapse animation ends with the bottom view GONE, and that the expand animation reaches the measured height. Finally, it should confirm that a lookup of visible rows after `setAbsListView` finds the row whose position matches.